The Douyin login code calls the auth library through opaque names like `d_2.a`, `m5.a_2`, `a_2` and the `@g.a_2` annotation. These say nothing about what they do, so the code is hard to read and risky to change. The library now offers descriptive names, and callers should use them while behaving exactly as before.

Today `DouYinEntryActivity` builds its client with `d_2.a(this)` and stores it as an `m5.a_2`. It then hands the incoming intent to that client through `a(getIntent(), this)`, and the class carries `@g.a_2`, which I take to be a keep marker. `DouYinApiUtils` builds the same client in `getOpenApi()` and sends the auth request through `b(request)`. `DouyinHelper.submitTask` wraps the code in `a_2` and passes it to `d_2.b`. None of these names explain themselves, so I am moving every caller to the readable names together: `AuthManager.createClient`, `AuthClient`, `handleIntent`, `authorize`, `AccessToken`, `AuthManager.saveToken` and `@annotation.Keep`.

I am renaming, not wrapping the old names in new helper methods, because a wrapper would keep both vocabularies alive. Behaviour must not change. The client is created once in `onCreate`, the intent is handed off right after that, and `getOpenApi` still creates lazily when null. The keep annotation matters most. If it does not protect the entry activity the way the old one did, the activity named in `callerLocalEntry` could be stripped from release builds. A release-build login test should confirm that the auth response still reaches `eventHandler`.